The model implementation classes (Parameter, Device, Location, KnxScene and others) identify their structural features with bare integer literals. These literals appear in notifications, in the containment lists, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Only a trailing comment says which feature each number means. If the metamodel changes or a feature is reordered, these numbers silently drift out of sync with the package's feature IDs. Notifications and reflective access would then hit the wrong feature. I want every feature reference in these classes tied to the package's declared feature IDs, so the classes stay correct when the metamodel evolves.

In Parameter, each feature is currently addressed by a raw number. Actions is 0, name is 1, description is 2, and alternativeNames is 3. These numbers are passed as the feature ID to the EObjectContainmentEList constructors in getActions and getAlternativeNames. They are also passed to the ENotificationImpl calls in setName and setDescription. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, with a comment after each case naming the feature. Nothing enforces that these numbers match the IDs the package assigns. The comments are the only link.

That is the root of the problem. EMF's reflective machinery and its listeners interpret a feature ID against the package's feature ordering. If a feature is added, removed or reordered in the metamodel, or a supertype gains features, the package's IDs shift. These hand-written literals would not. A notification would then report the wrong feature. eGet would return the wrong value. eInverseRemove would detach a child from the wrong list. None of this fails at compile time. The fix is to refer to the package's named feature-ID constants. For Parameter these are KnxPackage.PARAMETER__ACTIONS, PARAMETER__NAME, PARAMETER__DESCRIPTION and PARAMETER__ALTERNATIVE_NAMES. Every site then follows the package's definition, and the explanatory comments become redundant.

One alternative would be to look up features dynamically at runtime via eClass().getEStructuralFeature(...) and getFeatureID. That costs a lookup on every reflective call and does not work as a switch case label. The package constants are compile-time ints, so they are legal in switch statements. This is also the idiom EMF-generated code uses, so the classes end up reading like the rest of the EMF world. Keeping a local set of private constants in each class would just move the duplication without tying it to the package.

An important edge case is that these constants must actually be compile-time constants. If they are static final ints in the KnxPackage interface, the switches compile. If they are not, the switch labels fail to compile. I also need to confirm that each constant's value matches what the literal meant. Parameter's actions must really be feature 0 of its class, and so on. Otherwise this change would quietly alter behaviour instead of just naming it. IDs that match no case still fall through to super after the switch, and that stays as it is.

The same substitution has to happen across the sibling classes. Device covers actions, parameters, name, description, alternativeNames and deviceType, including the RESOLVE notification in the proxy-resolving getter. Location covers devices, locations, name, description, alternativeNames and defaultDevice. KnxScene covers name, dpt, minorType, groupAddress, value and its remaining features. Any other model classes using bare IDs need the same treatment. KnxPackage has to declare all these constants, probably alongside the existing class IDs. I should check for any other code that hard-codes these numbers, such as adapters or tests comparing notification.getFeatureID() with a literal.

A test should pin down the mapping between these ints and the metamodel. For each class, setting name or description should deliver a notification whose getFeatureID equals the package constant. The feature resolved from that notification should be the attribute with the matching name. Reflective eGet and eSet through eClass().getEStructuralFeature("alternativeNames") should reach the same list as the typed getter. Removing a contained Action via the containment list should leave alternativeNames untouched. eIsSet should flip correctly after eUnset for each feature.